Library type checks across the HDX index, search, suggest, topic, navigation and init-queue code compare against bare string literals such as "0", "1" and "2". These magic values hide their meaning (base, mend, extension) and can drift apart. The comparisons should use the shared named library-type values so the intent is clear and consistent everywhere. Behaviour must not change.

In HdxIndexBusinessHandler, when the content's libType equals "1", the code also fetches the base document through getBaseByMend and puts it into hdxDocDos under a key made from libId plus libV. "1" means a mend (patch) library, but nothing in the code says so apart from the nearby comment. The same literal, and "0" and "2" for base and extension libraries, appear in the search, suggest, topic and navi handlers. HdxInitQueueConsumer already implements HdxLibraryConstants, so its switch cases can use the names directly.

My plan is to import HdxLibraryConstants and compare against LIBTYPE_MEND, keeping StringUtils.equals so a null libType still simply fails the check. I am not adding a new enum or changing the field type. That would reach into the DTOs and persistence, which is far more than a readability cleanup needs. The one thing to confirm is that LIBTYPE_MEND is exactly "1", LIBTYPE_BASE "0" and LIBTYPE_EXTEND "2". The constants must also be compile-time constants, or the switch in the consumer won't compile. A test should check that a mend-type document still brings its base entry along with the libId+libV key, and that other types do not.